The comments in QueryViolationsPresenter describe the code with short names such as message.a, message.f, message.c(), message.a().a(...), appComponent.b().a(...) and appComponent.h().c(...). The code itself uses message.what, message.obj, message.handleMessageToTargetUnrecycle(), message.getTarget().showMessage(...), appComponent.gson().toJson(...) and the repositoryManager() calls. A reader cannot match a comment to the line it explains. The comments should use the identifiers that actually appear in the code, with the meaning of each comment unchanged. Other presenters that have the same problem should be corrected the same way.

The presenter drives a card purchase in several steps. A validity check sets code 2 on pass and 1 on rejection. createBusiness sets 0 and puts a BoCardDto in the message payload. Payment by WeChat uses 30/31, AliPay uses 50/51 and the wallet uses 20/21. The comments record the details a caller needs: which branches call the handler, which leave the payload untouched, and where createBusiness stays silent. Those facts are correct, but they are written against names like message.a and message.f. Nothing in the class is called that. The statements use message.what, message.obj, message.getTarget().showMessage(...) and message.handleMessageToTargetUnrecycle().

The cause is a mismatch in vocabulary, not in behaviour. The short names are unclear, and some are also ambiguous. In the comments, "message.a" means the what field, while "message.a()" means getTarget(). "message.a().a(...)" then means showMessage on that target. A reader has to work out this mapping from context each time. Fixing it once in the comments removes the guesswork.

I will change only the comments and leave the code as it is. The code already uses the readable names, so renaming fields or methods would be the wrong direction and would touch callers I have no reason to disturb. I will also keep every statement's substance. Success with null data in createBusiness still sets no code and still does not call the handler. Failure in payByWeChat still leaves obj as it was. The wallet path still ends in the handler call on both branches. Each comment should read the same as before with the identifiers swapped. Where a longer name pushes a line too far, I will rewrap it.

The mapping needs care at a few points. Every "message.a" that stands for the code becomes message.what. Every "message.a()" that stands for the target becomes message.getTarget(). For the constructor, appComponent.h().c(...) becomes repositoryManager().createRepository(...) and h().a(...) becomes repositoryManager().createRetrofitService(...). In the header, appComponent.b().a(...) becomes gson().toJson(...). The AliPay note about which channel answered must name message.what, because that field is what tells the channels apart.

The same naming appears in other presenters, so those comments need the same treatment. SubscribePayPresenter describes its balance query and wallet codes in these terms. CarManagerPresenter and BindCarPresenter also refer to msg.a, msg.f, msg.c() and msg.a().a, and they say the user id is read via c_2.b where the code calls DataHelper.getStringSF. I will apply one mapping across all of them so the vocabulary stays consistent. The remaining presenters still need a look for leftover short names.

Since nothing executable changes, no behavioural test can move. The build and any existing tests should pass as they do now. What I can pin down is that no comment still names message.a, message.f, message.c(), appComponent.b() or appComponent.h(). Every replacement name should exist on the type it is attached to. On review, each rewritten comment should still state the same codes and the same branches as before, so that a reader matching a comment to the code finds the identifier it mentions.